When the coroutine running the expired-session refresh in `OneID.refreshExpiredSession` is cancelled, the cancellation gets swallowed. The refresh logs a misleading "SCALP refresh failed" warning and carries on as if the fetch had simply failed. Cancellation should propagate normally, while real fetch errors still only produce the warning.

Right now `refreshExpiredSession` wraps `sessionRepository.fetchSession(eventKey)` in a try that catches every Throwable, logs a warning and turns the result into null. In a suspend function that also catches `CancellationException`. So a cancelled scope keeps running the rest of the refresh with a null `sessionResponse`, and the logs show a failure that never happened. That breaks structured concurrency: the parent asked this work to stop.

The smallest fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, leaving the broad Throwable catch in place for genuine fetch errors. I'll keep the null-on-error contract as it is, since callers probably depend on never seeing fetch exceptions. The comment needs to say that cancellation is the exception. A test should cancel the job during `fetchSession` and check that the cancellation propagates and no warning is logged. A second test should check that an ordinary exception still yields null plus the warning.